账户明细 and the withdrawal item detail behind it need to be pinned down by tests. Opening a pending withdrawal should show the fee it carries and an amount equal to the withdrawal plus that fee, and should show no arrival time until the money arrives. The 提现 tab's total should equal the withdrawals it lists. Once an account has more rows than fit on one page, 全部 and 支出 must show each row exactly once when the user scrolls to the end, with no duplicates and no rows dropped. These are the figures landlords check their money against.

The existing test in this class withdraws 500 and checks the row on the 提现 page of FMWithDardDetailActivity: money text, bank description and today's date. It also checks the 支出 page row for the 标准版 20间 purchase. It never opens a row's detail, never reads a tab's total, and never makes an account large enough to need a second page. Those are exactly the places where the numbers on screen could drift away from the data without any test noticing.

For the withdrawal detail, I start from the row the test already holds and click it. That should start FmAssetItemDetailActivity, and I build it from the intent the detail activity recorded as its next started activity. I expect the fee to read "0.5元" and the amount field to read "500.5元", which is the withdrawal plus the fee kept with it. The arrival-time view, asset_daozahng_time, should not be shown while the withdrawal is still pending. I check this with isShown rather than the view's text, because a blank view that stays visible would still be wrong. Whether the detail screen already fills these fields this way still needs a look.

For the 提现 total, I read tixian_money from the fourth fragment and expect "600", the withdrawals that tab lists. It is cheap to assert, and it catches a total that is computed separately from the list under it.

Paging is the part most likely to hide a bug. Ten rows do not force a second page, so I first add ten SMS packs paid from the balance through RestClient's messagepay, with payType 3 and the signed-in TAG, and I assert each call succeeds. I do this through the API instead of driving the purchase screen because the test is about the ledger, not the purchase flow, and ten round trips through the UI would be slow and fragile. Then I open a fresh FMWithDardDetailActivity and wait until both 全部 and 支出 hold at least ten rows. I assert exactly 10|10, which suggests a page size of ten, though that is an inference. Next I scroll each list to its last item and bind row 0 so the adapter processes the scroll, presumably triggering load-more. After that I expect 13 rows under 全部 and 11 under 支出: every entry once, nothing repeated and nothing lost.

One edge case is load-more firing more than once, or a stale page being appended a second time. Exact final counts catch both, where a lower bound would not. I also switch the pager to item 2 before waiting, so the 支出 fragment is created alongside 全部. If the adapter or the paging offset appends duplicates, the fix belongs in the fragment's load-more handling; where that lives still needs a check.

The companion WithdrawalTest gains a simpler check: after one withdrawal, 全部 and 提现 each list exactly one row, and the 提现 row shows "500.00元(提现中)" and today's date. That keeps the single-page case covered separately from the paging case. The new assertions need the assertFalse, RestClient, PrefUtils, HashMap and Map imports in this class.